When a form script calls refresh (dispid 345) on an extension scroll or a combo, the atom does not reload its data. An extension scroll should show the rows of its own query, and a combo should get its options back from its query. Today a script-driven refresh leaves both atoms stale, so forms that rely on it show outdated or empty contents.

Today the 345 case in Land's dispatch handles only Browse specially: it runs the browse action with the cursor turned off. Every other atom just gets the result of refresh() put into vars. So an ExtensionScrollAtom or a Combo never runs its query on a script refresh. I am adding two branches next to the Browse one. An extension scroll runs executeExtensionScrollAction on the ActionManager with a fresh ExtensionScrollActionParam. That param leaves the query null, so the ActionManager builds it from the atom's own SQL. A combo keeps setting vars from refresh(), so callers still see the same return value, and then runs executeComboAction on a one-element list holding its var name. Both ActionManager methods and the ExtensionScrollActionParam import have to exist. ExtensionScrollAtom and Combo also probably need action() overrides that send 345 to raw_LandAction, since their superclasses likely intercept that id.

Note that the extension-scroll branch sets no value in vars, the same as the Browse branch. The Combo branch also calls new ArrayList, so I need to check that ArrayList is already imported here.

A test should open a form with an extension scroll bound to a select query over two rows. It should call action(345) on the scroll, idle the main looper because the fill is probably posted, and assert that getDataRowCount() is 2.